When the text resource is shorter than expected or reading fails partway, loadTexts prints the error but leaves the input stream open, so the resource leaks. The stream should be closed in every case, whether the load succeeds or fails, and the same texts should still load.

Right now loadTexts opens a DataInputStream on the "/text" resource inside the try, reads UTF strings for ids 10 to 43 into texts, and calls dis.close() only after the loop finishes. If readUTF throws, for example because the file holds fewer than 34 strings, control jumps to the catch and close is never reached. That short-file case is the one the comment calls out, so the leak sits on a path we expect to hit.

I'll create the stream before the try so it is in scope in a finally block, and close it there inside its own try/catch that ignores failures. A close error shouldn't replace the load error, and there is nothing useful to do with it. The code uses new Integer, which suggests an old Java level, so I'll probably avoid try-with-resources. If getResourceAsStream returns null, the wrapper still builds, the first read fails, and the close failure is swallowed. A test should use a short resource and check that the stream gets closed, the ids that were read are present, and the rest stay null.